Pages built on the shared base activity have no lifecycle owner, so they cannot load data in a lifecycle-bound coroutine scope that cancels itself when the page goes away. The base page should expose a lifecycle while keeping its current notch and rotation behaviour.

Today BaseActivity extends the platform android.app.Activity. It builds its layout through initBase() in super.onCreate, and it watches rotation with an OrientationEventListener and lastRotation so it can pass notch safe insets to onNotchUpdate(). A plain Activity is not a LifecycleOwner, so subclasses cannot use lifecycleScope. They would have to manage cancellation by hand, which is probably why loading currently happens without it.

I'll change the superclass to androidx.activity.ComponentActivity rather than AppCompatActivity. It provides the lifecycle without pulling in the AppCompat theme requirement, so existing themes should still work. I'll update the class comment to say the base is now a LifecycleOwner. Code that accepts a plain Activity, such as the static start(Activity, ...) helpers, still compiles, because ComponentActivity is an Activity. Subclasses that override lifecycle methods still need checking for conflicts with ComponentActivity. The androidx.activity dependency probably needs adding to the build. A test should confirm that subclasses get a lifecycle that reaches DESTROYED on finish, and that onNotchUpdate still fires after the window attaches and after rotation.